The identify list fragment still imports the old android.support swipe-refresh and ContextCompat classes. It also calls a refresh-listener setup name that no longer matches the base class API. It has to build again now that the project is moving to AndroidX and the shared library has been reorganised.

MyIdentifyFragment pulls ContextCompat and SwipeRefreshLayout from android.support.v4. Once the project depends on AndroidX, those classes are gone and the fragment won't compile. The replacements are androidx.core.content.ContextCompat and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Only the package changes, so SwipeRefreshLayout.OnRefreshListener and its onRefresh callback stay as they are.

The fragment also registers its refresh callback with setSwipeRefreshLayout, which is inherited from a base fragment. The base now probably names this method setRefreshListener, so I'll call that name and keep the listener body calling refreshData() unchanged. I need to check that the base's new method takes the AndroidX OnRefreshListener type, otherwise the anonymous class won't match the parameter. The sibling adapter in this package needs the same ContextCompat swap, and its BaseDataFinal import now comes from a different library package. A test should confirm the module compiles and that pull-to-refresh still triggers refreshData.